The retain-dialog "add" click reporter in the collection details screen still builds its collection-id and element-type parameters through the old `ReportArgs` helper. The sibling reporters already use the shared reporting helper. This one should match them, so that all collection-page reporting goes through one helper and the event payload stays the same.

Today `VideoCollectionDetailsActivityShowRetainDialog111` sets the action to "click" and the page from `PageSourceManager`. It then calls `ReportArgs.putTwoParams` with the activity's `collectionId`, the params object, the key "page_args-collection_id", the value "collect_collection_pop_add" and the key "element_type". The other collection reporters are moving to `ReportHelper.putIdAndElementType` with the same argument order, and `OnShareClickAction` already uses it. So this file is probably the leftover caller of the old helper. My fix is to swap the import and the call and keep the five arguments in order. I am not going to rewrite it as two explicit `putParam` calls, which would spread the change and diverge from the neighbours. `RetainCollectReporter` writes these keys with `putAny` in its own style, and I leave it that way.

I still need to check that `putIdAndElementType` treats its arguments the same way `putTwoParams` did. In particular it should put the id under the first key and the literal under the second. I also need to check how it handles a null or empty `collectionId`. Once no callers remain, `ReportArgs` may become removable, but I need to check that elsewhere first. A test should capture the `ActionParams` this reporter produces and assert that "page_args-collection_id" holds the collection id and "element_type" holds "collect_collection_pop_add". It should also check that "action" and "page" are unchanged.